The poison block class is named with a typo ("Blcok" instead of "Block"), and its name field is called getName, which reads like a getter method. Both make the code harder to find and read. Fix the spelling everywhere it is used, without changing any block's behaviour or registry name.

The poison block class is spelled BlcokPoison. That spelling shows up in its own declaration, in ModBlock.init where six blocks are built from it, and in ClientStartTest. The test imports it and asserts with assertSame that every poison block's runtime class is exactly BlcokPoison.class. The class also stores its name in a field called getName, which looks like a method name. The thorns damage logic branches on that field.

I'm doing a straight rename rather than adding a correctly spelled subclass or alias. With a subclass, getClass() would no longer match the test's exact-class assertion. It would also leave two names for one thing. Renaming the field to blockName is purely internal. Every read and write of it sits inside the class. The registry names passed to the constructor stay the same strings, so world saves and resources should be unaffected. The test has to switch its import and the assertSame target. Its checks on sound type, opacity and full-cube stay as they are, so it still pins each poison block to the renamed class with the same properties.